Helper classes that sit beside fragments, such as FavoritesObserver setting autoPlay, reach the fragment's viewModel through explicit downcasts to a concrete view-model type. These casts are noise, can fail at runtime, and should go. The helpers should use the fragment's view model directly, with the same behaviour.

FavoritesObserver handles kind 0 by casting fragment.viewModel to RingtonePlayerViewModel before it sets autoPlay. That only works if the cast holds at runtime. The same pattern appears in many callback and observer helpers across the ringtones, wallpapers and callscreen fragments. The cause is probably that each fragment's viewModel property is declared with a broader type than the one it really holds. Once a fragment exposes its view model with its concrete type, the casts are redundant. I would rather do that than keep scattered casts, because one accurate declaration lets the compiler check every use. Extra casts or safe-casts would just hide mismatches.

In this file I only need to drop the cast and the RingtonePlayerViewModel import. Null handling stays as it is: a null value still leaves autoPlay unchanged. FavoritesFragment's viewModel declaration is probably where the real typing change lives, and it still needs a look. A test should check that a non-null Boolean still reaches autoPlay and that null changes nothing.